On the Folders tab, a music folder that contains a sub-folder does not open correctly. The folder's row should open a page that lists its sub-folders, each with a song count, followed by the folder's own tracks. It should not list tracks from the sub-folders. Nested libraries are common, so browsing by folder is unreliable for many users until this works. We also want an app-level test for this case so it cannot silently break again. The browse tests' repeated hand-written polling loops should become shorter waits that are easier to read.

The folder tree is built by `buildFolderTree`, which goes through a list of `FolderList` items. When an item's parent is already known, it is attached to that parent and stored in `map[key]`. In the other branch it is stored in `map[item.path]` instead, and then the loop walks up from `key` one separator at a time, looking for an ancestor. `key` is what the walk and any later lookup use, and it is probably a normalised form of the path that can differ from `item.path`. That branch therefore stores the item under a different key than the one it will be found by. A later child whose parent is that item then misses it. This probably explains the bug: a folder with a sub-folder gets split or duplicated, and its row does not open the page it should.

The fix is to store the item under `key` in both branches, so the map has one consistent indexing scheme. I could instead make the lookups also try `item.path`, but that would keep two ways of addressing the same folder and hide the inconsistency. Storing under `key` matches the first branch and the ancestor walk that follows. I still need to check how `key` is derived from `item.path`, for example trailing separators, to be sure nothing else reads the map by raw path.

The useful regression test works through the running app rather than calling the tree function directly. That test builds a folder named `music` in a `TemporaryFolder`, with a sub-folder `more`. It copies `evening.wav` into `music` and `morning.wav` and `night.wav` into `more`, all taken from the `MUSIC` fixtures. After starting `MainActivity` on that folder and tapping Folders, the test waits for a "music" row showing "1 folder". Tapping that row must show "more  2 songs" and "Evening Tone". "Morning Tone" must not appear, because the parent page should list only the folder's own track and not flatten the sub-folder's tracks into it. I assert the double space in "more 2 songs" exactly. The test needs to start the activity on an arbitrary folder. I need to check whether `AppTest` already offers `start(File)` or whether it needs adding.

This test file is full of copy-pasted polling loops that call `idle(1)` up to 100 times, check a condition, and then assert it with the printed screen as the message. I'll move those into `Waits`. `awaitGone(activity, text)` will cover the "wait until this text disappears" loops in the artist and genre tests. A general `await(activity, condition)` will cover the retry loop around `ScreenPrinter.type` in the search test. Both should fail with `ScreenPrinter.print` output, just as the trailing asserts do now, so those asserts become redundant and can go. I need to add both helpers to `Waits` with the same bound and failure message as the loops they replace.

The tabs test keeps its own loops, because `toggleAfter` and the wait after Confirm don't fit the helpers cleanly. Once the static import of `idle` is dropped, those calls become `Waits.idle`. The loop bounds and assertions there stay the same.

One edge case to keep in mind is a folder that has only sub-folders and no tracks of its own. It should still get a row, but the new test doesn't cover it. A second is deeper nesting, where the ancestor walk has to climb more than one level. With keys stored consistently, both should resolve through the same map, but I'd probably add a deeper case later if failures appear there.